Mining one block in a large ore vein can fell more blocks than the 128-block vein cap allows, because the cap is not enforced while neighbours of a single position are being broken. One break should never fell more than 128 blocks, however dense the vein.

Right now the loop checks `count < 128` only before polling the next position from the queue. Once a position is polled, every matching neighbour in its up to 26 surrounding cells gets destroyed and counted with no further check. As the existing comment notes, a poll at count 127 can push the total to 153. In a solid ore mass that overshoot is what one break can produce.

I'll add the same `count < 128` guard to the neighbour condition, right before the block is destroyed, and keep the loop-head check. I considered breaking out of the nested loops instead, but that needs labelled breaks or flags across three levels. A guard next to the destroy call is smaller and covers every path that breaks a block. Neighbours past the cap may still be marked visited, which does no harm because the search ends there. The comment above the loop has to describe the new limit. For the test, I'll fill a 9×9×9 cube of `IRON_ORE` with a pickaxe. `breakBlock` should return 129, probably the origin plus 128, and the broken hand should still be the main hand.